Fonts whose /Encoding is a predefined CMap name, such as Identity-H or a registry CMap, do not get their CMap selected by name. The check that decides whether the encoding is a name asks whether the object is dirty, not whether it is a name object. Encodings given by name should reliably resolve to the predefined or empty CMap, and stream encodings should still be parsed.

Today CMapLookup takes the font's encoding, or the owner of its indirect object when the encoding reports isNull, and calls isDirty() on it to decide whether to treat it as a name and call setRegistry with getNameObject().getName(). Dirtiness says whether the object was modified, not what type it is. So a clean name encoding falls through to the isPrimitive branch or leaves delegate null. A modified non-name object takes the name path, where getNameObject() is probably wrong or throws. The class header comment repeats the same mistaken "isDirty" wording.

The fix is to ask the type question directly with isName() in both the direct check and the indirect-owner check, and to fix the header comment to match. I keep the existing branch order and the isPrimitive stream handling. The same isDirty-for-isName mistake appears wherever a value is followed by getNameObject(): CidFontMapper, Type0Font.isPredefinedCMap and its identity check, FontEncoding, SimpleFont's ToUnicode handling, Type3FontRepairer, DocumentInfoImpl, AppearanceBuilder's AS, PdfAction's S, PdfLinearizer's PageMode, IndexedColorSpace, WidgetState and PdfAnnotation.create. They all need the same change, along with any comments describing them. Tests should cover three cases. A Type0 font with a named encoding like Identity-H should select that registry. An indirect reference to a name should resolve through its owner. A stream encoding should still be decoded, including when the object is marked modified.